In the Pokémon spawn recipe layout code, two local variables have misleading names. `dimWidth` and `timeTotalWidth` do not hold widths. They hold the x coordinate where the dimension text and the time text end. Anyone adjusting the clamped context and weather columns can misread them as text widths and get the positioning math wrong. The names should say what the values are. Rendering must not change.

Right now `dimWidth` is set to `worldStartX + font.width(dimLabel)`. That is the absolute x where the dimension label ends, not the label's width. `posX` is then that value plus 8, coerced into 88..115. The time row works the same way. `timeTotalWidth` is `timeStartX + font.width(timeLabel.string)`, and `weatherX` is that value plus 8, coerced into 86..108. The nearby comments talk in coordinates, for example "a row ending at 78 still starts the context at 88". The variable names talk about widths, and that mismatch is what makes the code easy to misread. I'm renaming the two to `dimEndX` and `timeEndX` so they match the comments and the existing `worldStartX` and `timeStartX` naming.

This is a pure rename. The arithmetic, the clamp bounds and the fit checks against WIDTH - 8 and WIDTH - 6 all stay exactly as they are, so nothing drawn should move. I considered folding the expressions inline, but the named intermediate reads better next to the explanatory comments. Each variable is a local used only once, in the column-position line a few lines below it, so nothing else in this file has to change. A screenshot or layout check should confirm that the context and weather columns land at the same positions as before, both for short labels (clamped to 88 and 86) and for long ones (dropped when they don't fit).